In the points-mall goods grid, loading more goods with a pull-up misbehaves in two ways. If loading a page fails, either from a network error or an error result from the server, or if the page comes back with no goods, that page number is still counted as used. The next pull-up then asks for the page after it, so goods can be skipped for good. Also, every successful load, including a pull-up, rebuilds the grid and sends the user back to the top, which is jarring while browsing. The fix should make a failed or empty page get requested again on the next pull-up, and should keep the grid where the user scrolled to when more goods arrive.

Right now `onPullUpToRefresh` raises `page` before calling `scoreMall`. In the callback, the null-object branch and the non-"0" result branch both toast and stop the refresh indicators without touching `page`. A successful page with an empty `data` array also leaves `page` raised. So after one failed or empty pull-up, the next pull-up asks for the page after that, and the failed page is never requested. On success the callback builds a new `AdapterScoreMall` and calls `setAdapter` every time. That is what throws the grid back to the top, even though `getScoresList` appends to `listGoods` and returns that same list.

To fix the paging, I lower `page` again in each failure path: a null reply, a non-"0" result, and a "0" result whose `data` array has length zero. Each of these is guarded by `page > 1`, so a failing first load or pull-down never drops the page below 1. I prefer this to raising `page` only after a successful, non-empty reply, because `onPullUpToRefresh` and the pull-down reset can stay as they are. It also matches how the sibling list screens are being fixed in the same pass: `ScoreMallActivity`, `MessageAcitivity`, `MyPingjiasActivity` and `ManjianActivity` all get the same decrement. The empty-page check reads `optJSONArray("data").length()` directly. Whether a success reply can ever lack that array still needs a look.

For the scrolling, I create and set the adapter only when `adapter` is null, and on every successful load I call `notifyDataSetChanged`. This works because `listGoods` stays the same list object, so the adapter already sees the appended goods. The click callback reads `listGoods` by position, so it stays correct. One thing to check is the pull-down handler in this file: if it clears `listGoods`, it probably needs to notify the adapter too, as `ScoreMallActivity` now does. Both refresh indicators are still stopped on every path.

A test should pin down these cases:
- After a failed pull-up, the next pull-up requests the same page number.
- After an empty pull-up, the next pull-up requests the same page number.
- A failure on page 1 leaves `page` at 1.
- After a successful pull-up, the grid keeps its scroll position and shows both the earlier goods and the new ones.